The helper that checks whether a file path exists is named `exists2`. The name doesn't say what distinguishes it, and it reads like a leftover duplicate. Download task checks, the task manager, resource item views and the local app installer all call it. The helper should have a plain, self-explanatory name so callers read clearly. Behavior must stay the same, including returning false for an empty or null path.

`FileUtils.exists2(String path)` returns false when `TextUtils.isEmpty(path)` and otherwise returns `new File(path).exists()`. In this class it backs `isDFileExist`, `isDTmpFileLost` and `isPatchInstallable`. `isPatchInstallable` combines a positive check on the `.apk` path derived with `removeExtension` and a negative check on the local path. Nothing about the logic is wrong, only the name. I'm renaming the method to `exists` rather than adding a new `exists` alongside it. Keeping both would leave two identical entry points and keep the confusion. The rename should be safe as long as `FileUtils` has no other `exists(String)` overload, so I need to check that first.

Because the old name goes away, every caller has to move in the same change. That includes `copyFileOrDirectory` inside `FileUtils`, `DownloadTaskUtil`, `DTaskManager` (tmp/snap dir recovery, verification, `onTaskFinished`), `AbstractResItemView.checkFileExists` and `LocalAppManager`'s install runnable. While I'm there I'll drop the stray `System.currentTimeMillis()` statements in `copyFile` and the loader, since their results are discarded. A test should pin `exists` to false for null and empty input, true for an existing file, and false for a missing one. It should also check that `isDTmpFileLost` still depends on `getFileSize() != 0`.